The For You tag on the masterclass landing decides whether to show My Series based on a "DLC For You session count". Today that count is just the app-wide session count, so the gating does not reflect how often My Series was actually shown. The DLC count needs to be its own value that callers can read and update. Code moving off the old preferences helper onto AppPrefs also needs three more things stored there: the history of which BrareVik popups were shown, a running count of test series bottom curtain showings, and a way to increment the live panel VelvoNex popup count.

In AppPrefs, getDlcForYouSessionCount is one of several getters (with getUserSessionCount and getCounter) that simply return getSessionCount(). Nothing is stored under a DLC-specific key. There is no setter, so nobody can record that My Series was shown on the For You tag. Any threshold built on this value really measures total app sessions, which explains the wrong behaviour. SuperCommonRepo is also switching its import from SharedPreferencesHelper to AppPrefs and already uses SharedPrefBrareVikPopupShownData. The landing code imports AppPrefs as well. So AppPrefs has to grow the accessors those callers will use.

For the DLC count, I'll give it its own key, K_DLC_FOR_YOU_SESSION_COUNT, stored as "dlc_for_you_session_count". The getter reads it with int() and a new setter writes it with putInt. I won't derive it from getSessionCount with an offset, because the meaning is different: it counts sessions in which My Series appeared, not sessions overall. A doc comment on the getter will say so. The key name sits next to "dlc_for_you_intro_count" and "dlc_for_you_intro_tooltip_count", and I need to confirm it collides with no existing constant. On upgrade the new key starts empty. The int() default is probably zero, so existing users begin counting from scratch. That seems right, since the old value never measured this.

For the BrareVik popup history, I'll copy the existing request-callback pattern. The getter parses JSON into an ArrayList of SharedPrefBrareVikPopupShownData and falls back to an empty list when nothing is stored or parsing yields null. The setter takes a nullable List and hands it to putJson under "brare_vik_popup_shown". Reusing that shape keeps the two popup histories consistent and avoids a second serialisation approach. I still need to check what putJson does with null, and whether data the old helper wrote under a different key needs migrating.

The two increments are plain read-modify-write calls: putInt of the current int plus one. The test series curtain count gets its own key. The live panel one reuses K_VELVO_NEX_LIVE_PANEL through getVelvoNexPopupCountLivePanel. That key is already in the clearPeltedorCounters removal list, so clearing peltedor counters will reset the new increment too, which matches how the other VelvoNex counters behave. These increments are not atomic. They are probably only called from the main thread when a popup or curtain is shown, but callers should be checked. The curtain count has only an increment for now, so whether something reads it needs a look.

Other work: SuperCommonRepo and the landing view model must call these AppPrefs methods instead of the old helper. Any place that treated getDlcForYouSessionCount as the global session count needs reviewing. Something now has to call the setter when My Series is shown, or the count stays at its default forever. The new model import in AppPrefs must resolve.

Tests should pin down these behaviours:
- getDlcForYouSessionCount no longer follows getSessionCount.
- Setting the DLC count and reading it back returns the same value.
- The BrareVik getter returns an empty list on a fresh install.
- A saved BrareVik list reads back intact.
- Each increment raises its stored value by exactly one.
- clearPeltedorCounters resets the live panel count.